In SAMPolicyRelationship, several instanceof tests against EEZPolicyResourceReference first cast the tested value to Object. One spot carries a comment saying the widening cast is what makes the test legal, whatever the relation between EEZResource and EEZPolicyResourceReference. The cast changes nothing at run time. It only adds noise and suggests the type hierarchy is odd when the compiler accepts the plain test. I want these checks written as ordinary instanceof tests, with the misleading comment gone, so the code reads honestly. The XML output and the key-comparison behaviour must stay exactly as they are.

Right now, when SAMPolicyRelationship writes its member list, it looks up each key with pPolicy.getResourceFromKey. If the result is not null, it tests "(Object) member instanceof EEZPolicyResourceReference" to choose between emitting a ResourceReference element and the normal form. The key-comparison code works the same way. It fetches an EEZResource from oldResourceKeyTable or newResourceKeyTable and uses the same cast-to-Object test before calling getReferencedResourceKey. That happens in two member loops and in the source-key check. The cast to Object would only matter if the compiler rejected the direct test, meaning the two types were provably unrelated. The code itself tells me they are related: right after each test in the key-comparison code passes, it calls getReferencedResourceKey on the EEZResource-typed variable without a cast. So the plain test compiles, and the comment claiming otherwise is wrong.

I'm dropping the cast at all five sites and deleting the comment, not just rewording it, because the code needs no justification once the cast is gone. Keeping the casts "for safety" would preserve the false impression the task complains about. Semantics don't change. instanceof yields false for null, so the case the nearby comment describes, a key missing from the table, still fails the reference test and falls through to the direct lookup. The non-null guard in the writer paths stays. I also leave the surrounding unchecked (EEZResource) casts from the tables alone, since they are a separate matter.

No other code needs to change. A test should confirm that a relationship whose members mix references and plain resources produces the same XML as before, with name-only ResourceReference elements for references. It should also confirm that comparing old and new target and source keys, including keys absent from the old table, gives the same results as before.